The RF card reader mixes up results when waits overlap. If a background present listener is running and a blocking absent wait starts, one can end up with the other's result, so the listener may get no card or the absent wait may get the present card. The absent wait also misses a card swapped for a different one, and when polls keep failing it never honours its timeout or a cancel and can spin forever. Detach waiting can also hang. Each wait should report its own result, detect swaps, and end on timeout or cancel.

Right now the class keeps one field, operationResult, for every wait. waitForCardPresentBody and waitForCardAbsentBody each put a fresh RFCardReaderOperationResultImpl into that field. Their callers then read the field back: the blocking waitForCardPresent and waitForCardAbsent, and the runnables behind the present and absent listeners. dealWithDeviceException also writes error codes into the field. The comment in the present listener's run() already admits the weak spot: a concurrent present or absent wait can replace the result before it reaches handlePresentResult. If a listener is waiting for a card and someone calls waitForCardAbsent, the absent body swaps in its own object, and the listener can be handed a result with no card.

The fix I want is to drop the field and make each body create a local result and return it. The callers keep the returned value in their own local variable, and dealWithDeviceException takes the result as a parameter. I could lock around the whole wait instead, but that would make a present wait and an absent wait block each other, and overlapping them is exactly the case the callers need. A result that belongs to one call needs no lock at all. I'll have the bodies return the Impl type so the error mapping can keep calling setResultCode, while the public callers hold it as the RFCardReaderOperationResult interface.

waitUntilCardAbsent has two more problems. Each pass calls waitForCardPresent(timeoutAbs) and compares the found card's ID with tempCardID. Each poll probably records the card it finds in tempCardID, so by the time the comparison runs, tempCardID already holds the card just read. A swap to a different card then looks like the same card, and -9 is never thrown. I'll copy tempCardID into a local before the loop and compare against that. On a mismatch the code still clears tempCardID and throws -9.

The second problem is that the -8 timeout check only runs when a poll finds a card. A -4 result returns as absent. Any other result, such as a failed read or a cancelled poll, loops again with no cancel check and no timeout check, so a card that keeps failing to read can trap the wait for good. I'll add an else branch that calls checkNotWaitingAbsent, and move the timeout check out of the branches so it runs after every pass that doesn't return.

waitForDetach calls detachObject.wait() once, unconditionally. If the detach has already happened it waits for a notify that will never come, and a spurious wakeup lets it return early. I'll wrap the wait in a loop on isDetach. I'm inferring that isDetach stays true for as long as we should keep waiting, and I still need to check how the notifying side sets it.

The tests should pin each fix down. For the overlap, a present listener starts, then a blocking waitForCardAbsent(500) runs, then a card is put. The listener must receive that card's ID and the absent result must have no card. For the swap, a card is detected, then replaced with one whose ID is 0x09, and waitForCardAbsent(2000) should give code 2. A card with an empty ID makes waitForCardPresent(2000) give -3. An absent listener with a 300 timeout must then finish with -4 instead of spinning. That last result depends on how dealWithDeviceException maps -8, which I should confirm.